The basket repository, and the news and product repositories next to it, no longer fit the rest of the data layer. They hold the database as a room-style wrapper and return their own result and single types, while the repository interfaces they implement, the insert adapter and the transaction helper all use a different set of database and reactive types. So the overrides no longer match and the cache layer does not build. The basket repository should work against the same database, helper and result types as its interfaces and neighbours, with no change in behaviour.

Right now BasketRepository2 keeps its database as a RoomDatabase. It sends create, upsert and delete through RoomHelper.fromAction and get through RoomHelper.fromCallable. update returns a new CompletableFromAction with mode 2. The return types are app.rx.ApiResultPair and app.rx.Single. The interfaces it implements, ExtendedRepository and Repository, now declare their methods with the zw.b_2 and zw.i_2 types, and their error defaults use b_2.error. So the overrides here no longer match anything.

The cause is a split between two families of types. I could add adapters between the old result types and the new ones. That would keep two parallel APIs alive for no gain, and the neighbouring classes already need the new types. CacheInsertAdapter is moving to extend e6.c_2, and NewsListWriteTask runs its transaction through pm.e_2.l on an e6.u_2. The simplest consistent move is to retype the field as e6.u_2 and return zw.b_2 and zw.i_2. The writes go through e6.c_2.b, the read through e6.c_2.c, and update builds ix.f_2 with the same mode 2. Several of these names are unclear, but they are the ones the surrounding code already depends on. The create path also wraps the BasketItem in a wrapper type, and I'm replacing BasketEntity with BasketItemSnapshot for that.

Behaviour should stay exactly as it is. create still casts its argument to BasketItem and upsert still casts to String, so a wrong type throws ClassCastException before any action is built. update still casts to List before building its CallbackDispatcher with code 29. update still skips the database helper and wraps the action directly. ProductRepository2 and NewsRepository need the same retyping in this pass, and ProductRepository2 assigns a DataBase to the field. Whether DataBase is assignable to e6.u_2 still needs a look. The comment in create still calls the wrapper BasketEntity, and the one about the write path still names RoomHelper.fromAction and CompletableFromAction, so both should be reworded to match.

A test should show that each override resolves against the interface rather than falling back to the b_2.error default. create with a BasketItem, upsert with a String and delete should each give a result routed through the shared helper on this repository's database. get should give the single-value result. update with a List should give the direct action wrapper. Wrong argument types for create, upsert and update should still throw ClassCastException right away.